The launcher switch activity crashes with a NullPointerException when the default home package can't be determined, for example when no launcher is set as default. In that case the method should skip the blacklist and MIUI checks and go on normally instead of crashing. That way the switch keeps working on devices with no default launcher.

The method compares launcherPackage against a list of home packages (zerolauncher, home2shortcut, quickdesk, taskswitcher, padfonelauncherswitcher and others) and returns false for any match. It then checks MIUI with com.miui.home and a "v5" ROM. Both checks call launcherPackage.equals(...) directly. When the package lookup yields null, which probably happens when no default home activity resolves, the first equals call throws. I want null to mean "not one of these packages," so the method should fall through both checks.

For the long chain of ORs, the simplest fix is to guard the whole group with launcherPackage != null and wrap the existing alternatives in parentheses. That is cleaner than flipping every comparison. For the single MIUI comparison, I'll flip it to "com.miui.home".equals(launcherPackage). A test should pass a null launcher package and check that nothing throws and that neither early return false fires. It should also confirm that each listed package and MIUI v5 with com.miui.home still return false.